On the M13 countdown screen, pressing the button that resumes the countdown starts a new timer without stopping any timer that is already running. Each resume adds one more running timer. All of them update the display and each calls the finish handler when it ends. The screen can then move on more than once, or too early, and the countdown text jumps around. Resuming should leave exactly one countdown running, so the display and the move to the next screen happen once.

Right now the activity creates anonymous CountDownTimer instances in two places. One is in the setup code, which starts from duration * 1000 ms with 100 ms ticks. The other is in the resume button's handler, which starts from the saved timeRemaining. Neither is kept in a field. Pausing and cancelling only set the isPaused and isCanceled flags, and the timers are meant to stop themselves on their next tick. Resume clears both flags before it builds the new timer. So if the old timer has not yet seen a flag on a tick, it carries on, because the flags are already false again. Both timers then tick and both eventually call onCountdownFinish.

My fix is to keep a reference to the current timer in a field, assign it in both places, and cancel it in the resume handler before creating the replacement. I could try to fix this by adjusting the flag logic, but that still leaves a race between a tick and the button press. An explicit cancel() removes the old timer outright. The null check matters because resume could in principle run before any timer has been stored. The existing case where timeRemaining is still 0 stays as it is: the new timer still finishes at once and moves on to P14.

It is probably also worth checking whether onPause or onDestroy should cancel this field, though I am not changing that here. A test should press resume several times in a row and confirm that onCountdownFinish runs only once and that the display counts down smoothly from one value.